Several fragments pass data-binding variables such as the adapter, view model, action handler and fragment manager by hard-coded integer IDs (6, 85, 2, 23 and others). These numbers are fragile and break silently if the generated binding IDs shift. The bindings should refer to the variables by name.

In this fragment, getDataBindingConfig adds a CodeChannelAdapter with addBindingParam(6, ...). The 6 is probably the generated BR ID for the layout's adapter variable. Those IDs are assigned by the data-binding compiler across every variable name in the module, so adding or renaming any variable anywhere can renumber them. When that happens the adapter gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.dortenix.app.BR and use BR.adapter, so the compiler resolves the ID and a missing variable becomes a build error.

The same literals appear in the sibling fragments: 85 for vm, 2 for action, 23 for fragmentManager, 57 for owner and 7 for addImageAdapter. They all get the same treatment. I still need to check that each layout actually declares the named variable. A test should inflate the fragment and assert that the binding's adapter is the CodeChannelAdapter instance.